In the event list, the "me encanta" reaction forgets itself. I tap it, the button and the count change, but after scrolling away and back the item shows the old state again. When the server call fails, the button still looks toggled even though nothing was saved, and the only sign is the "no salio bien" toast. Un-reacting has the same problems. Each item should keep its reaction state and count when rebound, and go back to its previous look when the request fails. Separately, the remote-config-driven display should apply the fetched values rather than running before they arrive.

In the view holder, the two click handlers on the reaction buttons each send `spSetReaccion` with 1 or 0 through `ApiCliente.getUserService().eventos`. In `onResponse`, the current code calls `response.isSuccessful()` and throws the result away. It then parses the body and writes the returned `reaccion2` count into `rea2`. Nothing is written back to the `InscripcionPojo` in `dataModelEventosInscripcion`. When the holder is rebound, the adapter probably reads the old `usuarioReaccion2` and `reaccion2` values and undoes what the user saw. The button visibility was probably swapped before the request went out, and the catch block only shows a toast, so a failed call leaves the UI wrong.

I'll take the item with `dataModelEventosInscripcion.get(getAdapterPosition())` before the request and hold it in a final local. I'll set `setUsuarioReaccion2` to the new value right away, so the model matches the UI at once. If the response isn't successful I'll throw, so the failure goes into the same catch path as a parse error. On success I'll store the parsed count with `setReaccion2`. In the catch I'll restore the previous visibility of `btnmeencanta` and `btnmeencanta2` and set the flag back. I prefer updating the model first and rolling back over waiting for the response, because the UI already switches at once. Waiting would leave the model behind the screen while the request is pending. The unlike handler is the mirror image: the flag goes to 0, and on failure it goes back to 1 with the buttons swapped back.

There are edge cases. `getAdapterPosition()` can return NO_POSITION if the tap arrives during a layout change. That still needs a guard, or a check on whether it can happen here. If `Integer.parseInt` fails after a success the server did save, the catch still rolls back, which is a bit pessimistic. The callback captures the holder's `rea2` and button fields, so if the holder is recycled before the response arrives, those views may belong to another item. The captured model object stays correct, though. `onFailure` probably needs the same rollback; I'll check that.

For remote config, `display()` is currently called right after the completion listener is registered. That means it runs before the fetch finishes. I'll move it inside `onComplete`, after the `activateFetched` block, so it runs once the fetch completes, whatever the result. Tests should check that the flag and count are set on success, and that both visibility and flag are restored on a non-successful response. They should also check that `display()` runs only after the fetch completes.